The monitor-topic screen picks its rank status codes and its page-parameter recovery by comparing the platform id with bare numbers: 11 for INS and 37 for Xiaohongshu. The same literals recur throughout the app, for example in the home screens and the template-category helpers. That makes the branches hard to read and easy to get wrong. I want these checks to refer to the platforms by a shared, readable name, with no change in behaviour for any platform.

Today the sort-label handler in this fragment runs a `when(platformId)` inside each label branch. For 11 it sets `mPresenter.rankStatus` to 2, 3 or 31 for "点赞最多", "评论最多" and "赞粉比最多", and for 37 it sets 20, 21 or 33. For "收藏最多", 37 sets 22 and 11 has an empty branch, so the previous status is kept. `createPageParamsRecover` returns `MonitorTopicAllRecover()` only for 11 and goes to the else branch otherwise. The logic is correct. The trouble is that the meaning of 11 and 37 lives only in comments, and the same literals are spread across many files.

I'm moving every platform check onto named platform-id values in `ApiConstants`, which other files in this sweep already reference. I'm not adding a local companion constant here, because that would just start another copy of the same ids. The named values must equal 11 and 37 exactly. Declaring them as `const val` keeps them true compile-time constants.

The empty INS branch under "收藏最多" should stay empty, so that label still keeps the earlier status on INS. Platforms other than the two matched fall through unchanged. This file needs access to `ApiConstants`, so its imports still need a look. A test should pin the full label-to-`rankStatus` table for both platforms and for an unmatched id. That includes checking that "收藏最多" on INS leaves the prior value alone. It should also check that only INS gets a recover helper.